Two test classes each register the system's "Pay with" chooser by hand. AddBalanceRequestActivityTest does it in its @Before method, and AppSession does it while setting up a session. Both blocks carry the same six lines of package-manager setup, so they can drift apart. Any test that starts a UPI payment should be able to get the same chooser with one call from the shared test base.

Right now AddBalanceRequestActivityTest.installChooser and the setup in AppSession each get a ShadowPackageManager from the application's package manager. Each then adds an activity for "android"/"com.android.internal.app.ChooserActivity" if it is not present, and gives it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. Without that filter a UPI payment cannot start, because nothing resolves the chooser intent. The test then answers the chooser as the UPI app. AppSession already extends BackendTestBase. AddBalanceRequestActivityTest extends WalletTestBase, which probably derives from BackendTestBase, and I need to confirm that.

I am putting the helper in BackendTestBase as a protected static method. It fetches the application through RuntimeEnvironment.getApplication(), so it does not need an instance or a local app variable, and both callers can use it as it stands. A JUnit rule or a @Before in the base class would install the chooser for every backend test. That is broader than needed, so an explicit call is better. Both callers drop the ComponentName, IntentFilter and ShadowPackageManager imports they no longer use, and AddBalanceRequestActivityTest also drops RuntimeEnvironment, while the base class gains the ones it now needs. AppSession keeps its note that "upi ok|cancel" answers the chooser. There is no behaviour change, so the existing payment tests that resolve the chooser intent are enough to show the helper registers it the same way.